In `buildDeviceInfo`, a local `str` is set to "" and used for only one purpose: to be returned when the report throws. It hides the simple fallback. The method should read plainly and still return the full report on success and an empty string on any exception.

Right now `buildDeviceInfo` declares `String str = ""` before the try block. It never reassigns it and only returns it from the catch. The success path builds and returns its string directly from the display metrics, the `Build` fields, the package name and the `AppVersionUtils` values, so `str` has nothing to do with that path. A reader has to check that `str` is never touched before concluding that the fallback is just an empty string. The Javadoc already states that contract ("" if any part throws), so I return the literal "" in the catch and drop the variable.

Behaviour stays identical. The same exceptions are caught, the success string is unchanged, and failure still yields "". A test only needs to pin that down: a normal context produces the report starting with the separator block, and a context whose `getResources()` throws produces exactly "".